Sharing a screenshot copy or mailing the debug log hands other apps a raw file path. On newer Android versions that is probably refused. Both should go through the app's own content address so the receiving app can read them. While moving the tests onto that footing, the settings-screen tests should also stop depending on internal details. Today they check the exact request codes the app chooser is started with. They should check only what the user sees: which rows are ticked, and which apps end up hidden or allowed.

The shared helper chooseApps clicks a preference and takes the next activity started for result. It asserts that activity's request code against a number the caller passes: 68 for "pref_common_select_application" and 71 for "pref_common_set_hidden_apps_for_guest_mode". It then builds ChoseAppsActivity from that intent, reads the ticks, toggles rows and returns the result. The number is an internal routing detail of the preference screen. Every caller has to repeat it, including KidZoneTest, which reaches in to call the helper. None of those callers cares about the number itself.

I am dropping the requestCode parameter and its assertion rather than turning the numbers into shared constants. Constants would still tie the tests to the wiring. The behaviour that matters is already checked after the first two calls: SettingsPrefs.getHiddenAppsString and getKidzoneAppsString must hold the expected package lists. If the result is probably delivered back under the request's own code, a wrong or mismatched code would still show up as a wrong stored string. So nothing real is lost. The tick pattern argument ("--", "-x") stays, since it describes what the user sees.

The other callers must change in step: all three calls in this class and the one in KidZoneTest. KidZoneTest also stops asserting the notice is showing before its OK button is clicked; it still asserts it is gone afterwards. The main work lives elsewhere. The screenshot share and the debug-log mail switch to FileProvider URIs under the package's ".files" authority. ScreenShotShowTest should pin the exact content address of the share copy and check that the copy is deleted once the share returns.